The printer model classes are hard to read because the types they depend on have meaningless names. The shared base class for model descriptions, the owning printer service, the per-font text layout record, its nested font-type enum and the byte buffer used to build escape sequences are all named with opaque codes. Two unrelated classes even share the same code name in different packages, which forces fully qualified names in constructors. I want these types to carry descriptive names across every model so the font tables and command builders can be understood and maintained. Printer behaviour must not change.

Each printer model, such as P3Printer, Q3xPrinter, Vk80Printer and KubeiiilDevice, extends a base class named cuc002 in the cup002 package and implements cuc016. Its constructor takes a different cuc002, the one in cup004, which is the owning printer object. The font tables are arrays of cuc012 built with ten arguments, the ninth being a cuc012.cuc001 font-type constant. Q3xPrinter builds its escape sequences with cuc007 through repeated cum001 calls. None of these names says what the type is. Because two classes are both called cuc002, P3Printer has to spell out com.prilabex.cup001.cup004.cuc002 for its port field and its constructor parameter.

The fix is a pure rename, driven by what each type does in these classes. cuc012 becomes TextFormat, since each entry describes one text layout. Its nested cuc001 becomes TextFormat.FontType, because it only supplies FONT_TYPE_1 through FONT_TYPE_4. The model base class becomes PrinterCommandSet. The owning printer object becomes BasePrinterService, which resolves the name clash. cuc007 becomes ByteChunkBuffer. I could instead add import aliases or thin wrapper types with readable names. Java has no import aliases, though, and wrappers would leave two names for one thing. Renaming the declarations and every reference is cleaner. I keep the fully qualified BasePrinterService in the P3Printer and other constructors for now to keep the edit mechanical. With the clash gone, it could be shortened later.

Nothing in the tables changes. P3Printer's narrow fonts keep 23, 29 and 41 and its wide fonts keep 33, 43 and 60. The other models keep their own values and their FONT_TYPE choices, for example FONT_TYPE_3 on Vk80 and Q3X against FONT_TYPE_4 on P3 and KUBEIIIL. activeFonts still aliases the same static array as before, so the sharing described in the comments stays as it is. Q3X's byte order in cum068 and its index == 100 branch are untouched.

Because cum046 now returns TextFormat[], the cuc016 interface that declares it probably has to change in the same step, along with every other implementer and every caller that stores the result. The renamed classes themselves, the service subclasses and any code using cuc007 elsewhere all need updating together, or the build breaks. Anything that loads these classes reflectively by name or serializes them, such as a jpos.xml entry, still needs a look. The posPrinterName and cashDrawerName strings are unaffected.

For tests, the main guarantee is that the project compiles and behaves identically. A test should check that each model's cum046 returns the same array object as its activeFonts or currentModes field. It should also check that the first argument and font type of each entry match the current values. For Q3xPrinter, the bytes from cum068 should be 0x1D followed by 0xF8, and cum069 should still return the empty buffer's result.